The dashed grid on the brainstorming table does not line up after partial repaints. When only part of the card area is redrawn, for example after a card moves, the grid lines in that strip are shifted relative to the rest, so the table looks torn. A partial repaint should draw exactly what a full repaint would in that area. Separately, choosing the open or closed topic image fails when no GUI context is registered. In that case the image should simply follow the topic's own state.

In the grid painting, I currently replace `cardSpaceBounds` with its intersection with `g.getClipBounds()`. That variable then serves both as the new clip and, as the old comment says, as the place where the line loops start. So on a partial repaint the lines begin at the clip edge instead of the card area origin, and the 9 px dash pattern and line spacing are offset from a full repaint. Clipping more tightly is still useful, so I don't want to drop the intersection altogether. Instead I keep `cardSpaceBounds` intact for computing line positions and put the intersection in a separate `visibleBounds` used only for `g.setClip`. The loops will then iterate over the whole card area, and the clip discards what falls outside. Since the loops keep reading `cardSpaceBounds`, they need no change. When `clipBounds` is null, `visibleBounds` stays equal to the card area, which matches the old behaviour in that case.

In `getImageForState`, I cast and dereference `GenericContextFactory.getContext(Brainstorming2GUIContext.class)` directly. If it returns null, for example in tests or headless use, this throws. I'll hold the context in a local and only ask for the session state when it is non-null. A missing context then counts as "not paused", so the result depends only on whether the topic is CLOSED. A test should check two things. First, a region painted with a small clip matches the same region of a full paint pixel for pixel. Second, with no context the method returns `CLOSED_IMAGE` for a closed topic and `OPEN_IMAGE` otherwise.